The shared "com_id" value is read and written through several different AnalyticsHub classes and store accessors across the app. Headers, bridges, channels and logout can disagree about where the value lives. All of them should use one store so the comId sent in share headers matches what was set.

Right now ShareHeaders imports AnalyticsHub from app.main.analytics and reads "com_id" with getStore().getValue. Elsewhere the same key is handled in other ways. SDBridgeUtils writes it with getStore().put from com.base.analytics. NetParams reads it from MMKVStore.newInstance(). UserLogout removes it through getStorage(). With several accessors and store objects in play, a comId set by the bridge probably is not the one ShareHeaders sends.

I am moving every caller to app.storage.AnalyticsHub and its getMmkvStore(). Here that means a getString("com_id") call. The existing TextUtils.isEmpty check stays, so an empty or missing value still adds no header. I am not adding a ShareHeaders-only shim, because that would keep the split alive. The bridge, Flutter channels, cookie code, NetParams and logout all switch together. A test should pin down three things. A comId written by setComId shows up as the "comId" header. After logout the header is gone. An empty stored value adds no header.